Paging presenters each name the same page-counter operations differently. Some use resetIndexPage/getIndexPage/addIndexPage and others resetPageIndex/getPageIndex/increasePageIndex. Every list screen should use one consistent naming, so that reading or writing paging code does not mean remembering which variant a presenter uses.

In BrandAreaPresenter, loadBrandArea resets the counter on refresh with resetIndexPage. It passes getIndexPage() as the page argument to getBrandItemList and calls addIndexPage only in onSuccess, so a failed load asks for the same page again. Other presenters do the same thing under resetPageIndex/getPageIndex/increasePageIndex. They probably share the logic through base classes such as BasePresenter, PagingPresenter and MvpBasePresenter. I am settling on one vocabulary: resetPage, getPage, nextPage. I am not picking either existing name set, because both are awkward. The base classes have to expose these names, and every caller across the presenters has to switch over.

The behaviour must stay exactly the same. That means keeping when the reset happens (before the request is built) and when the advance happens (only on success, and before or after parsing just as each presenter does now). getPageSize is untouched. A test should confirm that refresh sends the first page, success increments the counter, and failure leaves it unchanged. I still need to check for any remaining callers of the old names.